The dialog class that backs our confirm, toast, message, settings and wait dialogs does not compile. It refers to resource classes such as `R$layout`, `R$id` and `R$style` that the Android build does not generate. Its three callback types are written as `MddDialog$OnDialogListenter`, `MddDialog$OnEnterListener` and `MddDialog$OnKeyenterListener`, and no source defines them. Until this is fixed the module cannot build, and no screen can show these dialogs. The class should compile against the normal generated `R` class. Callers should be able to implement and register the three listeners. Runtime behaviour should stay as it is.

Right now `MddDialog` picks a layout from the int passed to its constructor: the default, 1, 4, 5, 6 or 7. It inflates that layout, finds its views by id, and wires the enter and cancel buttons. Every resource reference goes through names like `R$layout.mdd_dialog_default`, `R$id.imq_enter`, `R$style.imq_dialog`, `R$array.screensize` and `R$anim.anim_mdd_loading`. These are imported as top-level classes from `com.zentetec.more`. The Android build generates a single `R` class with nested `layout`, `id`, `style`, `array` and `anim` classes, so none of those imports resolve. The listener fields, getters and setters have the same problem. They are typed as `MddDialog$OnDialogListenter` and its two siblings, and no source file declares any such type.

The fix is to import `com.zentetec.more.R` once and use `R.layout`, `R.id`, `R.style`, `R.array` and `R.anim` everywhere. The resource names stay the same, so each layout and view lookup stays the same. For the listeners, I'll declare three public nested interfaces inside `MddDialog`: `OnDialogListenter`, `OnEnterListener` and `OnKeyenterListener`. Then I'll retype the fields and accessors to use them. Callers will write `MddDialog.OnDialogListenter`. I could instead create separate top-level interface files, but these callbacks belong only to this dialog. Nested types also keep callers using the same owner-qualified name, just with a dot in place of the dollar sign.

The interface members have to match what the dialog's click handling already calls and what callers already implement. `OnDialogListenter` gets `onCancelListener(View)` and `onEnterListener(View)`. `OnEnterListener` gets `onEntermsgListener(View)`, and `OnKeyenterListener` gets a varargs `onKeyenter(String...)`. I'll check `onClick` and the settings submit path to confirm the exact method names and argument order. I believe the order is url, plat, public key, private key, and I'll document it on the interface. I'm keeping the misspelling "Listenter" because callers must use that name, and renaming it would widen this fix for no gain.

A few odd behaviours have to survive unchanged. The constructor's second argument is the dialog type, not a theme, and the dialog always uses the `imq_dialog` style. Button ids are overwritten with `ENTER_KEY` and `CANCLE_KEY` so `onClick` can dispatch by id across layouts, and type 7 hardcodes the id 2. Type 7 also calls `getStringArray(R.array.screensize)` and discards the result. The settings fields show stored values only as hints. Only type 5 sets `loadingAnim`, so `startAnim` and `stopAnim` on any other type still throw. This work is about compiling, so I'm not touching any of that.

The same broken pattern shows up in `MddPopupWindow`, `TimeButton` and `SlideButton`. I'll give them the same treatment: one `R` import, and nested `OnTimeListener` and `OnSlideClickListener` interfaces in place of the `$` names. `TimeButton` also needs `View.OnClickListener` written out in its `implements` clause. After that I still need to search the project for any remaining `MddDialog$` or `R$` references in callers, such as activities that set these listeners, and update them to the dotted names.

A test should first confirm the module builds. Beyond that, it should construct a dialog of each type and check that the expected views are found without null lookups. It should click enter and cancel on type 1 and check that `onEnterListener` and `onCancelListener` fire. It should confirm that `OnEnterListener` is invoked after the dialog listener on enter. Finally, it should submit the settings dialog and assert that `onKeyenter` receives four strings in the documented order.